The trips list's row binder cannot hand stops to a trip card's map. It also cannot set the map's ready action through the card. Each row's map should show that trip's stops once the map is ready: the first stop as the pickup and, when there is more than one, the last as the drop-off. The camera should be fitted to those stops, and stops with no location should be skipped. Without this, trip cards show an empty map.

MapController today exposes readyCallback typed as ()->Unit, plus getMapAsync2, addMarker and fitBounds. The binder reaches a row's map through the card's loader and expects two things on it. One is a listener property, which is just another name for readyCallback. The other is a load entry point that takes the row's stops lazily. To support that, I widen readyCallback to ()->Any? so lambdas returning values can be assigned, and I add listener as a plain getter/setter over it rather than a second field, so the two can never disagree. I make load take a supplier rather than a list, so the stops are read only when the map is actually ready.

Inside the getMapAsync2 callback I keep only the entries that are AccountKey locations, which drops nulls and anything else. Index 0 gets the pickup marker and every later point gets the final drop-off marker. With an empty list I skip fitBounds entirely, since GeoUtils.boundsOf over nothing probably isn't meaningful. Tests should cover three things: one stop gives only a pickup, null stops are ignored, and no points means no camera move.